On a device with a status bar, the protocol page (the one showing the user agreement, with a title such as "用户协议" and the terms text) is drawn under the system bar. Its title ends up partly hidden behind the status bar. The title should always sit fully below the status bar, so users can read which agreement they are looking at.

ProtocolActivity fills its title and content views from the intent and falls back to "协议" when the intent has none. The existing test checks only those texts. Nothing checks where the title lands once the window draws edge to edge. On a real device the window gets a status-bar inset. If the layout does not respond to it, the title is placed at the very top, under the bar. The fix probably lives in the activity's window or inset handling or in its layout, and I still need to look at how it sets up the window. I would rather confirm that the page honours the insets it is given than hard-code a status-bar height.

The test should copy what a device does. It dispatches WindowInsets to the decor view with a 24px top status-bar inset, then measures and lays out at 320 by 470. It then reads the title's on-screen position and asserts that its top is at least 24. Using a screen location rather than the view's own top keeps the check valid whatever parent padding or margins carry the offset.